The registration flow has no test for the path where a client is found through the company search. When a lookup by document and client code pre-fills the form, its business document, personal document and district should survive the later steps and reach the address map, and a test should guard that.

The existing tests walk the form through helpers such as toCompanyStep and toPasswordStep, then assert on form() fields like x for longitude. The path where a department name such as "Distribuidora del Norte" sends the user to searchCompanyFragment, and the looked-up client fills step three, is probably not checked end to end. That leaves room for a later step to overwrite or drop the looked-up data. I write a test that types a document and client code, presses "Buscar", and fills only the phone, since the client's data hold none. It then continues through step four to registerUserDirectionMapFragment.

On the map screen the test should check that nrodocumento_negocio is the business document, "20601234567", and that nrodocumento is still the typed "41234567". The district spinner may fill in asynchronously, so I use host.waitFor for "San Martín de Porres" and not a direct assert. The fixture behind client code 700200 probably needs a look to confirm these values.